The online-user fragment's code is hard to follow because its names mislead. Local bundles carry the "m" prefix we reserve for fields. The private method behind the mute/kick/cancel sheet has a name that says nothing about that sheet. The public method that sends the online-user request reads like a noun, not an action. The rank fragment's factory has the same local-naming problem. I'd like these names to say what each thing is or does, with no change in behaviour, so the next person reading or testing this screen isn't misled.

Right now `newInstance` and `initView` in this fragment both use a local called `mBundle`. Everywhere else in the class, "m" marks a field, such as `mRoomId`, `mUserIdentity`, `mAdapter` and `mBinding`. A reader scanning `initView` could reasonably think `mBundle` is state that lives on the instance, but it is only the arguments bundle for that one call. Renaming it to `bundle` in both places fixes this. Nothing else about the argument handling needs to change. The null check, the two `putString` calls, the `setArguments` call in the null branch, and the parsing of "useridentity" with a default of "0" all stay exactly as they are.

The private method the adapter's `OnlineUserDialogListener` calls is `showEmptyMp`. That name doesn't explain anything. Its own doc comment says it builds a bottom action sheet with mute, kick out and cancel for the chosen user. I'll rename it `showUserActionSheet` to match that description. It is private, so the only caller to update is the `onFuction` callback. I'm leaving the misspelled `onFuction` alone, because it belongs to the listener interface and renaming it would spread into the adapter.

The public `onlineUser(int roomId, int pageNum, int pageIndex)` builds a JSON message with msgId 22 and sends it over the socket. It does not return users. The reply arrives later through the websocket listener. A verb-first name like `requestOnlineUsers` makes that asynchronous, fire-and-request nature clear at the call sites. Those call sites are the initial load, the refresh handler and the load-more handler. I'm keeping the parameter list and the body unchanged. That includes the odd fact, noted in the existing comment, that `pageNum` only reaches the log and every page request asks for 20 users. I'm also keeping the hard-coded 2 passed at each call. Fixing that is a separate decision and shouldn't be hidden inside a rename.

Because `onlineUser` is public, renaming it can break callers outside this class. The Robolectric test `RoomListsTest` calls `fragment.onlineUser(room, 2, 1)` directly to drive pagination, so it has to switch to the new name. I still need to search the project for any other references, for example a host activity or another fragment. The same kind of cleanup belongs in `RankFragment`. Its factory local `mRankFragment` becomes `fragment`, and its `initView` local `mBundle` becomes `bundle`, which keeps the two fragments consistent. The log strings still contain the literal "mBundle". I'll leave those as they are so anyone grepping existing logs still finds them.

The main edge case is anything that finds these methods by name rather than by reference. I'd expect none for a private method and a fragment request method, but a quick search for the old names as strings is worth doing. Since only local and method names change, the runtime behaviour should be identical. That includes the null-argument crash path: `initView` still dereferences the bundle without a check, so these fragments must still be created through `newInstance`.

For tests, the existing pagination test is the right guard. After the fragment is attached it should show 20 rows. Calling the renamed request with page index 1 should bring it to 25 rows. After that, the owner kick flow continues as before. If the test compiles against the new name and those row counts still hold, the rename has kept the request and the reply handling intact.